The sign-in handling in LoginActivity carries an unreachable `if (false) throw (ApiException) null;` block, plus comments that refer to unclear method names like o() and b(). Clean this up so the Google sign-in flow reads plainly and the comments describe what the calls actually do.

Right now onActivityResult, for request code 200, opens its try block with a dead branch. That branch casts null to ApiException and throws it under `if (false)`. The comment on it says it exists because the task call declares no ApiException, so the catch below would otherwise be invalid. But getResult(ApiException.class) is the call that throws the task's ApiException, which is the point of passing the class. So the catch should stand on its own, and I think the dead branch can go. I still need to confirm that the handler compiles cleanly once the branch is gone.

The comments in this file also speak of o() and b(). Those names are unclear and don't match the real calls, getId() and getResult. I'll rewrite the comments to name what really happens: the account id is saved as the Google token, and getResult either yields the account or throws. Behaviour should not change. Servers still load when the account is null, and null is then saved as the token. So there is no new test to pin. At most, an existing test should confirm that the request-code-200 path still saves the id and loads servers.